The mod has no knapsack for carrying baby animals, no caught-creature items such as hedgehog and snail, and no Wild Ones music disc. These items need their own sounds: knapsack pickup, knapsack place, releasing a caught creature, and the disc's track. Without registered sounds the new items can't play feedback.

Today the sound registry holds only entity sounds, such as the zebra's angry, breathe and jump events, each added through the same register helper with a dotted key. The new item registry needs sound suppliers it can pass to its constructors. The record item takes the disc sound. The hedgehog and snail items take a release sound, and the knapsack plays a pickup sound when it stores a mob. So I'm adding four RegistryObject constants in the same style: "item.knapsack.pickup", "item.knapsack.place", "item.caught_entity.release" and "music_disc.wild_ones".

I'm sharing one release sound between every caught-entity item instead of giving each creature its own, since CaughtEntityItem only takes a supplier. The matching sounds.json entries and audio assets probably still need a look, along with whatever plays the place sound. The knapsack test already checks that capturing a pup leaves KNAPSACK_PICKUP as the level's last sound. That pins down that the constant resolves to the sound that actually plays.